Several adapters, fragments and activities fetch the current user in different ways, through the DaoProvider singleton's getCurrentUser or getUser. Some also reach a data binding's root view through the unclear field `c`. These should use one clear, consistent user lookup and readable binding access, so the code is easier to follow and maintain.

Right now AlertChatAdapter's constructor sets currentUser from DaoProvider.getInstance().getCurrentUser(). Its AlertChatViewHolder passes binding.c to the ViewHolder superclass. The field name `c` says nothing about what it holds. Other classes follow the same pattern, and ApplyPersonAdapter even uses a different singleton method, getUser. The user lookup belongs with the user DAO, next to how drafts already go through DaoProvider.getDraftDao(). So I am moving every caller to DaoProvider.getUserDao().loadCurrentUser() rather than keeping the singleton accessor. I am also replacing binding.c with the standard binding.getRoot().

This is a rename across many files, including SwitchBusinessFragment, ApplyPersonAdapter, CustomerDetailActivity and others. Draft lookups change from findDraft to load, and UserSettings becomes UserPreferences. Behaviour should not change. A test should check that the adapter's currentUser matches the stored current user, and that the view holder's itemView is the binding's root.